The permission request codes for location and camera/photo access are written as bare numbers (91 and 92) in the many places that request permissions and in the many result handlers. Nothing ties a request to its handler except the value matching by hand, and comments have to explain what each number means. A typo or a later change in one place would quietly break a permission flow. Each code should be defined once, under a readable name, and every requester and handler should use that single definition.

Today the home fragment's onRequestPermissionsResult calls permissionCheck.getPermissionGranted twice, once with 91 for location and once with 92 for the camera. It then switches on requestCode with case 91 and case 92. The location request path calls requestPermissions(mLocationPermission, 91). PermissionSetting sends 92 for the photo permission and 91 for location. Several activities compare against those same literals: AddViewNoteActivity, AddReminderActivity, AddViewContactActivity, SymptomsTrackerActivity and QuickLogsActivity. The comments around these calls exist mainly to say "91 is location, 92 is camera". The only thing linking a request to its handler is two copies of the same number agreeing.

I'll put the two values in the existing KeysConfig utility as named constants, KEY_APP_PERMISSION_REQUEST_LOCATION and KEY_APP_PERMISSION_REQUEST_CAMERA_PHOTO, and replace every literal with them. KeysConfig already sits in the shared utils package that these screens import from, so it fits better than a private constant per class or fields on PermissionSetting. The fragment also calls requestPermissions itself, not through PermissionSetting. The constants must be compile-time static final ints, because the fragment uses them as switch case labels. Their values must stay 91 and 92 so behaviour does not change.

Every requester and handler has to change together. Any spot I miss keeps working only as long as the values match, so I'll search the project for remaining 91/92 literals near permission calls. The old comments naming the numbers can mostly go, though I'll leave them where they still read correctly. A test should check that each constant keeps its value, and that a result arriving with the location constant reaches actionLocationPermission while the camera constant reaches openPhotoActionPopUp.